The backup settings screen passes its click, dismiss, toggle and semantics callbacks around as the project's own function interfaces (rs3, ts3) rather than the standard Kotlin function types. Other screens are moving to the standard types, and any callback here that is built as a plain Kotlin lambda fails with a ClassCastException at the point of use. The public entry points scaffoldWithSheet, timeChip, backupRow and settingRow should take, and the screen should work with, standard zero- and one-argument Kotlin function types. Everything the screen draws and does must stay the same.

Right now every remembered callback on the backup screen is held as an Object from composer.M() and cast when used: to rs3 for no-argument actions such as onToggle, onTimeClick, onKeepClick, onDismiss, onRestore and onDelete, and to ts3 for one-argument ones such as switchSemantics, driveSemantics and onTimeConfirm. The public composables use the same types in their signatures: scaffoldWithSheet takes a ts3 onSheetChange, timeChip takes an rs3 and a ts3, backupRow takes a ts3 onAction, and settingRow takes an rs3 onClick. callbacks.onRetry is also cast to rs3 where it is used.

The trouble is that these casts are the only place the type is checked. If a lambda object or a caller-supplied value is a standard kotlin.jvm.functions.Function0 or Function1 and not an rs3 or ts3, nothing fails when the value is built or remembered. The ClassCastException only comes when the screen draws that branch. The neighbouring composable holders are moving from ht3, jt3 and the Callback0/Callback1 types to Function2, Function3, Function0 and Function1. Keeping this file on the old interfaces would leave a hidden runtime break wherever the two styles meet.

I could wrap standard functions in small rs3 and ts3 adapters at the edges of this file. That would be a poor fit for the remember pattern here. Each callback is stored once with composer.l0 and compared with composer.h or composer.f on later passes, so an adapter made fresh on each pass would look like a changed input every time. That would throw away the skipping the dirty bits are built for. It would also keep two names for one idea. The cleaner route is to use Function0 and Function1 directly in every cast and in the four public signatures. The memo structure stays as it is, so the invalidation checks, the changed masks and the calls such as fza.u0, ej8.b, btb.a, t4a.c, lsb.e and j3d.d still get the same objects.

The casts now check for Function0 and Function1, so every lambda class stored in these slots has to implement the matching standard type. That covers BackupToggleLambda, SwitchStateLambda, DriveSwitchStateLambda, BackupCallbackLambda, SheetDismissLambda, BackupRowActionLambda, BackupRowButtonLambda, ProgressDismissLambda and whatever builds onTimeConfirm and the title semantics. The same goes for the value behind callbacks.onRetry. I need to check each one, because a miss will still compile and only fail at runtime. I also need to confirm that the receiving methods take parameters that Function0 and Function1 fit, and update every caller of the four public composables so they pass standard function values.

Some edge cases are easy to miss because they only run in certain states. The onRetry path only runs in the error branch. The Drive dialog, the time dialog and the three sheet variants in scaffoldWithSheet are chosen by state or by the runtime type of sheet. The delete and restore actions only exist when backup rows are present. The semantics lambdas only run when accessibility semantics are collected. One good path through the screen will not exercise all of these.

Tests should render the card, the list and each sheet and dialog variant. They should click the switch, the Drive switch, the time and keep rows, a row's restore, icon and delete buttons, retry, and every dismiss and confirm. Each action should reach its callback with no ClassCastException. The tests should also read the switch semantics so the Function1 casts actually run, and recompose with unchanged inputs to check that the remembered callbacks are reused and not rebuilt.